StringHelper2 depends on compat support types that serve no real purpose. appendViewText takes a RecyclerView only to call its oddly named z() method. concatWithObject requires a PrintableValue even though it just string-concatenates its argument. These dependencies tie a plain text utility to the support library and compat shims. The helper should be free of them while string behaviour stays the same.

StringHelper2 imports PrintableValue and RecyclerView for two methods. appendViewText appends recyclerView.z() to the caller's StringBuilder, modifying it in place, and returns the whole contents. It is unclear what z() stands for, and the method has no clear meaning in a string utility, so I am deleting it. Its callers still need a look. concatWithObject only ever does original + addition + final_str, and String.valueOf turns a null addition into "null". Declaring the parameter as Object keeps that exact behaviour and accepts any value. Existing call sites that pass a PrintableValue still compile. I prefer widening the parameter to adding a second overload, which would keep the compat import alive.

This fits the wider cleanup of the permission code, which drops compat sentinels and placeholder classes. Once both uses are gone the two imports go too. A test should check that concatWithObject gives "a" + value.toString() + "b" for an ordinary object and "anullb" for null. It should also confirm that the divide-and-offset index helper above it still truncates toward zero.